SwitchButtonView and several other custom views and dialogs look up their layouts, view ids, styleable attributes, theme attributes and strings through a holder class with an unclear name, `getOnFailedResult`. It is hard to tell which resource each lookup means, and it is fragile to keep in step with the app's resources. These views should refer to their resources through the app's standard generated resource class, with the same names, and behave exactly as before.

SwitchButtonView's `IconCompatParcelizer(Context, AttributeSet)` inflates `switch_button_view` through `getOnFailedResult.ItemReceiver`. It finds `switchButton` and `switchLabelTextView` through `getOnFailedResult.MediaItem`, and reads the `SwitchButtonView` styleable and its label and header indices through `getOnFailedResult.getMediaId`. Those nested names stand for layout, id and styleable, but nothing says so. In the other views, `read` is used for theme attributes and `fromMediaItemList` for strings. Anyone reading `getOnFailedResult.MediaItem.switchButton` has to know this mapping first.

I'll import `com.solrotro.cepsubesi.R` and use `R.layout`, `R.id` and `R.styleable` under the same resource names. I won't keep the holder class around or add a wrapper over it. The resource names already match, so a direct reference is the smallest change and keeps each lookup readable. Nothing else in the method changes. With null attrs there is still no styled lookup. An empty label still leaves the layout's text. The header text is still read and thrown away, and the TypedArray is still recycled last. The same swap goes into PrefilledEmailRow, FileAttachView, OfferView and GTCellsDialog. In those, `read` becomes `R.attr` and `fromMediaItemList` becomes `R.string`.

Every name I point at has to exist in R under the matching type, or the build fails. That is the main check. Other classes probably still import the holder, and those still need a look before it could go. A test should inflate SwitchButtonView with a label attribute and assert that the label text is set. It should also build the view with null attrs and confirm the layout's own text stays and the switch is found.